In the live chat list, a message whose name/badge row is hidden still starts with a blank gap on its first line, as if the badges were there. When the badges are not displayed, the message text should begin at the left edge with no indent.

Right now, in LiveChat2Adapter, the binding posts a task 100ms later that reads getMeasuredWidth() of R.id.layoutName. If that width is nonzero, it adds 5dp and uses the result as the LeadingMarginSpan indent for the first line of tv_message. The trouble is that a view set to GONE can keep the measured width from an earlier layout. That is probably a recycled row, where the badges were visible for a previous item. So a hidden badge row can still produce an indent.

The smallest fix is to treat a GONE layoutName as width 0 inside the posted runnable. The code already has a "0 means no indent" path, so nothing after it changes. I'm checking only GONE, not INVISIBLE, because an INVISIBLE view still takes up space, so its width should still push the text over. A test should bind a row with the badges shown, then rebind that holder with layoutName GONE, and confirm the message has no leading margin.